When the user taps connect, the Launcher always shows the system's VPN confirm dialog, including after consent has already been given. It should ask only while consent is still missing. The test harness also needs to start in a "no consent yet" state, so tests can check both the first connect and later connects.

Right now Launcher calls VpnService.prepare and keeps its intent when it is non-null. On Lollipop and later it then builds a new intent aimed at the system's VPN confirm dialog component without any check, so the dialog comes up even when prepare returned null. I am adding an intent != null condition to that branch. This is better than dropping the component override, because the first connect should still open the system dialog. Once consent exists, the engine should start straight away.

AppHost's startup sets up the shadows for each test. Under Robolectric, prepare probably returns null by default, which would make every test look like consent is already granted. So after binding the service I set ShadowVpnService.setPrepareResult to an intent naming the com.android.vpndialogs ConfirmDialog. Tests can then answer consent on the first connect. A second connect should start the profile without asking again, and MainScreenTest should check that.